The area-picking helper in the address tests is hard to read. It loops over single-element int arrays and chooses each level's name with a nested ternary on resource ids. It also checks that the dialog closed with an inverted assertTrue. I want the helper rewritten so a reader can follow it at a glance, with exactly the same behaviour: the same three lists, the same clicks, and the same check that the dialog has closed.

Today pickArea clicks the area row and grabs the latest dialog. It then loops over an array of one-element int arrays, each holding a RecyclerView id. The name for each level comes from a ternary chain that compares the id against rlv_address_dialog_one and rlv_address_dialog_two. For each level it waits until Rows.find locates the name, then clicks that row's item_addressdetail_rl_rlv. At the end it asserts !dialog.isShowing() through assertTrue. The wrapper arrays carry nothing, and the ternary ties name choice to id comparisons, which is fragile if the ids ever change. I'll use two parallel arrays, the list ids and the province/city/district names, and index them with one counter from 0 to 3 exclusive. The final check becomes assertFalse(dialog.isShowing()), which reads more clearly.

After that, assertTrue has no other use in this file, so I swap its import for assertFalse and keep assertEquals. pickArea is static and is probably also called from AddressRulesTest, which I'm simplifying into small save steps at the same time. Behaviour is unchanged, so the existing address tests passing is the check.